The PTZ preset screens route their bus and handler messages by bare integer codes such as 1048722, 1048724, 1048726, 20879 and 20880, and the same numbers are repeated by hand in the fragment that sends them and the one that receives them. Nobody reading the switch can tell which event a case means, and a mistyped number would fail silently, with the message simply ignored. Please make these message codes readable and shared, so that sender and receiver visibly refer to the same event. Behaviour must stay exactly the same: same toasts, same list refreshes, same guard handling.

Today PresetFragment's handleMessage switches on magic numbers. 1048724 is the result of a set or rename: on code 0 it toasts success and refetches. 1048726 is a delete result. 1048722 carries a PTZ2Bean.DataDTO and replaces the list. 20880 clears the guard item locally, and 20879 moves the guard flag to mCurPresetBean. PtzControlFragment produces these messages. It handles 1048722 and forwards bean.getData() with the same code to both the preset and trajectory children. It turns a successful 20591 OSD result into 20879 for the preset child and sends 20880 after a guard delete. The only link between sender and receiver is that both files happen to type the same literal.

I want to replace every literal with a named constant from the existing com.galrafen.yun.util.EventType class, which the preview fragments are also moving to. Those names are PRESET_SET, PRESET_DELETE, PRESET_GET, GUARD_DELETE_NEW, GUARD_SET_NEW, and GUARD_SET for 20591. I could add private constants per fragment, but that keeps two copies that can drift apart, and the point is one source shared by every sender and receiver. Some names in EventType are spelled oddly, such as GET_CHAILD_DEVICE and UPDATA_MEDIA_FILE. I am keeping them as they are and not renaming anything in this pass.

The key condition is that each constant has exactly the value of the literal it replaces. Otherwise routing changes quietly, and a collision could even make a switch fail to compile with duplicate case labels. The constants have to be compile-time finals for case labels to work, which they probably are. I still need to check them against 1048722, 1048724, 1048726, 20879, 20880 and 20591. The same sweep has to cover PtzControlFragment, PreviewFragment, PreviewGunBallFragment, and any other sender using these codes, such as the bus message to TrajectoryFragment. A test should dispatch messages built with each constant into PresetFragment and confirm the same branch runs as before: the refresh on success, the local guard clear, and the guard move.